The ADX bid-request test checks only how many fields each adapter puts into its request JSON (two for banner and splash, three for interstitial and rewarded video). It would still pass if an adapter sent the wrong unit id or dropped the format's own data and added some other field instead. I want the test to prove that each ADX adapter's bid request actually carries the unit id it was given and, where the format has extra data, that data too. Only then does the test catch requests that reach the server with the wrong contents.

Right now `adxBidRequestsCarryTheUnitAndTheFormatsData` loops over the banner, interstitial, rewarded video and splash adapters. It builds extras by checking whether the adapter name contains "Banner": `OwnAdExtras.bannerOf` for the banner, and `OwnAdExtras.withSettings("u1", "o1", 1, 2)` for everything else, splash included. It then calls `getBidRequestInfo`, expects a single `onSuccess`, and compares `toRequestJSONObject().length()` to a number in the case table. The test name promises more than this. A field count says nothing about which values end up in the request.

I'll make each case carry three things: the adapter name, the extras map to hand in, and the values the request must contain. For the banner I start from `bannerOf("u1", "o1")` and add two more entries, "b1" and "b2". Their keys come from the helper lookups on `OnlineApiATBannerAdapter.keyTable()`, the same way the production code reads them. The helper classes have unclear names, but they are the accessors that exist, so I import them and don't spell out the key text. Interstitial and rewarded video keep `withSettings` and must carry "u1", "1" and "2". Splash no longer gets the settings extras it never needed. It gets `OwnAdExtras.of("u1", "o1")` and only has to carry "u1".

I check values, not keys. The key strings live in encoded tables, and asserting on them would tie the test to their wording. I collect every value by walking `request.keys()` into a list and assert `containsAll` against the expected list. This also drops the exact-count check. Adapters may add their own fields, such as tokens or versions, without breaking the test, while a missing unit id or missing format data still fails it. The assertion message includes the adapter name and the collected values, so a failure shows what was actually sent. The GDT test moves to the same values-based check of its bid request, so the two stay consistent.

One edge needs a look. `containsAll` relies on `equals`, so if the adapter writes the settings into the JSON as numbers rather than strings, "1" will not match an Integer 1. I expect strings there, but I should confirm how the interstitial and rewarded adapters write them before trusting the expected lists. The banner's extra values are strings, so they are fine. Because `host` is recreated per case and `events` is still asserted to be exactly `onSuccess`, one case's state does not leak into the next.

Supporting edits are small. The case table becomes `Object[][]`, so the extras need an unchecked cast, handled with `@SuppressWarnings("unchecked")`. I also need imports for `ArrayList`, `Iterator` and the two helper classes. The test should pin down that each adapter reports success and that its request contains the unit id plus the format-specific values it was handed.